The image toast helper, getCustomToast with a drawable id, returns a plain Toast. Callers that need its message TextView or ImageView have to cast the result. It should hand back the LiveCommonToast itself, so callers can reach those views directly and without a cast.

Today the static field sCustomImgToast is declared as Toast. The image overload of getCustomToast returns Toast, even though LiveCommonToast exposes public message and image views. That base type drops information the caller needs: any code that wants to change the text or picture of the cached toast has to downcast. I will narrow both the field and the return type to LiveCommonToast. I am keeping the caching logic and the gravity check that decides when to rebuild.

For the narrowing to compile, whatever builds the toast and assigns it to sCustomImgToast inside this method has to produce a LiveCommonToast and not a bare Toast. I need to check that path. Existing callers that store the result as Toast still compile, because the subtype is assignable. Callers that cast can drop the cast. The plain-text getCustomToast and sCustomToast stay typed as Toast. A test should check that repeated calls with the same isCenter return the same LiveCommonToast instance, with non-null message and image views.